Several names in the video list and player code say the wrong thing. The stored value called "current type" is actually a grid position to restore. A request-params class is named as a callback, and loop and parser variables are misnamed. Rename them so the code reads truthfully and nobody mistakes a position for a video type id.

In VideoPlayerManager, selecting a playlist index calls VideoListManager's setCurrentType(index). That value is not a type at all. VideoListManager documents the field as the grid position to restore on resume. VideoListFragment reads it and calls gridView.setSelection only when it is above 0 and below adapter.getCount(), then resets it to 0. The name is easy to confuse with typeId, which loadPage also takes. So I'm renaming the field and its accessors to currentPosition and updating every caller: the player, the fragment and init(). This is a pure rename, so the bounds check and the reset-to-0 behaviour stay exactly as they are.

While I'm here, the history loop variable is called source right next to videoSource, so it becomes entry. VideoTypeRequestCallback extends RequestParams, so it becomes VideoTypeRequestParams, and VideoTypeLoader's construction of it has to follow. TouTiaoResolver's TouTiaoUrlParser variable is called method, which becomes parser. Nothing should change at runtime. The check is that the project compiles and that position restore still selects the played index once.